On the orders tab, a logged-out user sees the login prompt and can log in from it. After they log in and come back, the tab still shows the prompt instead of their orders. The tab should notice the new login on return and show the order list.

In MyOrderListFragment, the user is read only in onCreateView. onResume acts on whatever user was current at the last onCreateView. Returning from LoginActivity resumes the fragment without recreating its view, so user stays null. The unlogin layout stays visible and rl_myorderlist stays GONE. I could force a view recreation on return, but the root view is deliberately built once and kept. It is simpler to re-read the user in onResume. When logged in, onResume then hides ll_myorderlist_unlogin and shows rl_myorderlist and the store spinner. If the spinner has no adapter yet, it also calls initSpinner, because that setup probably only happened on the logged-in path in onCreateView. Guarding on a null adapter keeps ordinary resumes from rebuilding it. The comment in onCreateView needs updating to match.

The existing test stops at checking that LoginActivity was started. I extend it to hold the activity controller and log in with the demo credentials. It then simulates coming back with pause and resume and idles the main looper. Finally it asserts that rl_myorderlist is VISIBLE and that the day list in the orders tab fills with rows.